On the library community intro screen, if the user switches to the fee tab before the details download finishes, the fee tab gets created with no data and stays empty even after the download completes. Returning to the tab later doesn't help, because the fragment already exists and is only re-shown. The fee tab should show the fee information whenever the details are available, whether the user opened it before or after loading finished. The overview should also stay hidden while the fee tab is the selected one.

Right now the tab listener builds `LibraryCommunityIntroFeeFragment` the first time the fee tab is selected and passes `jsInfo` in its arguments as it is at that moment. If the network task hasn't returned yet, `jsInfo` is null, and the fragment is created with null. On every later selection the listener only calls `ft.show(feeFragment)`, so the fragment never receives the loaded value. When the download finishes, the callback adds `overviewFragment` unconditionally. If the fee tab is currently selected, that overview lands on top of it.

My plan is to move the fee fragment's construction into a private `addFeeFragment(ft)` helper that sets `feeFragment`, bundles `jsInfo` and adds it to `rlContent`. The listener calls it only when `jsInfo` is non-null, and otherwise leaves `feeFragment` null so a later trigger can still create it. In the download callback, after adding the overview, I check `tabProduct.getSelectedTabPosition() != 0`. If so, I hide the overview and create the fee fragment if it's missing, all in the same transaction. I could instead push data into an existing fee fragment after loading, but that would need a new update path inside the fragment. Delaying creation keeps the fragment's arguments-based setup unchanged.

One edge case: selecting the overview tab before loading finishes presumably shows nothing until the callback adds it, and the existing show/hide branch for the overview probably already handles a null fragment, but that's worth checking. A test should select the fee tab, complete the load, and confirm the fee fragment exists with non-null `js_info` and the overview hidden. A second test should select the fee tab after loading and confirm the fragment is created once.